In AnimeStoryCrawler, two local variables have names that say nothing: `s` holds a chapter's resolved URL and `tmp` holds the most recently collected manga. Readers have to trace their use to learn this. They should be renamed so their purpose is clear, with behaviour unchanged.

In the chapter-list parsing, a `String s` gets either the raw `href` when it starts with "http" or `BASE_URL + "/" + href` otherwise, and is then passed to `chap.setLink`. In the updates parsing, `Manga tmp` is loaded with the last element of `lstManga` to skip consecutive entries whose link equals `linkUrl`. Both names hide their meaning. I'll rename them to `chapLink` and `lastMg`, which describe what each holds. I'm not reworking the logic, for example by pulling the URL resolution into a helper or comparing against the last link directly. This is meant as a pure readability change, and keeping the structure intact makes the review trivial.

Both variables are method-local, so no other file or caller is affected. I only need to check that each scope has no existing `chapLink` or `lastMg` that would clash. No new test is needed beyond confirming the crawler compiles and still yields the same chapter links and deduplicated manga list.